The order reviews screen loads comments page by page, but nothing checks that pull-to-refresh after scrolling past the first page starts over from page one. It should, so users never see stale pages or duplicated rows after refreshing.

The existing tests cover order screens such as calling the staff phone, but none cover paging on `EvaluateActivity` combined with `SwipeRefreshLayout`. The bug this guards against is typical for paged lists: refresh keeps the current page index, or appends new results to the old rows, so the list grows or skips the start. I am only adding a test here. Whether the activity already resets its page on refresh still needs a look, and the test will show it either way.

The test sets up merchant "13809000011" and order 1005. It pads that order's `comment` array with 15 deep copies of its first entry, so there is more than one page. It opens `EvaluateActivity` with `order_id` 1005 and pages through to 17 rows. It then pulls `mSwipeRefresh`, waits until `isRefreshing` is false, and asserts that exactly 15 rows remain. That pins the reset: after refresh only the first page should show, not all 17 rows and not a later page. Deep copies keep the mutation from aliasing the original comment object.